Many dialog and panel layout calls to SPETool.addToGridBagLayout pass the fill and anchor settings as bare integers such as 0, 2, 14 and 16. Nobody reading these editors can tell what the numbers mean without looking up AWT's internal values, and it is easy to mix up fill and anchor or pick the wrong corner by mistake. I want these calls, starting with the MS setup program editor and the similar OS/2, OS/400 and DWord editors, to say plainly which fill and anchor they use, with no change to how any dialog looks or behaves.

In CmExecuteMSSetupProgramEditor the panel code calls SPETool.addToGridBagLayout with the fill and anchor arguments written as raw numbers. Labels get 0 and 14, the name and path text fields get 2 and 16, and the two buttons get 0 and 14. Those numbers are GridBagConstraints values: 0 is NONE, 2 is HORIZONTAL, 14 is SOUTHEAST and 16 is SOUTHWEST. So labels sit unstretched in the bottom-right of their cells, fields stretch across and sit bottom-left, and buttons sit bottom-right. That intent is invisible in the source.

I will swap each literal for the named GridBagConstraints constant and import java.awt.GridBagConstraints. The values are identical, so layout does not change. I am not adding wrapper helpers or new constants on SPETool: the AWT names are the standard vocabulary, and readers already know them. I am also leaving the gridx/gridy/width/height, weights and inset numbers alone. Those are real coordinates and margins, apart from widths 0 and -1 (GridBagConstraints.REMAINDER and RELATIVE), and renaming the rest would not make them clearer. The one trap is translating faithfully rather than "fixing" while I am there. Where a call really passes fill 2 with anchor 14, as in Os400ObjectPanel, I write HORIZONTAL and SOUTHEAST, so this stays a pure readability change.

The same pattern appears in OS2ProfileObjectPanel, SPEDWordEditor, CmChangeOs400SysvalEditor, Os400ObjectPanel and CmRemoveOS2ProfileObjectsContainerEditor. Each needs the same substitution and the import, and other files with the same call style probably need it too. There is no behaviour to test beyond compiling. A cheap check is to compare the GridBagConstraints each component receives before and after, or to open each dialog and confirm it lays out as it did.